When I retry an unanalysed recording from the details screen, the server's results appear, but they are never kept. If I go back to the recordings list, the row still says "Not analyzed". If I open the recording again, I get the "Try again" prompt once more. Also, when the server can't be reached, the retry shows the generic failure text instead of saying what went wrong. A successful retry should be saved exactly as an analysis from the main screen is. A failed one should show the connection problem.

At present the details screen's retry, AnalysisTask, sends the audio to the server again. On success it puts the record's "prediction" into activity.segmentResults and posts AnalysisResultsTask with failKey. On error it posts the same task, also with failKey. Nothing writes the record anywhere. The metadata file beside the recording keeps its old empty content, and the recording's database row is never updated. That is why the list and any later open of the screen still treat the recording as unanalysed. The error text from analyse is also discarded.

The fix is to keep the result the way Activity_Main.saveMetadata keeps an analysis. First I write record.toString() to activity.metadataFilePath. Then I reload activity.recording from the record and update its row through the RecordingDao behind activity.dataHelper.data. I prefer this to inventing a separate store because the list and the reopened screen already read from the file and the row. Persistence failures get caught and printed, so the results still show. On onError I pass the reported string through instead of failKey. I still need to confirm that what analyse reports matches R.string.connection_timeout when the server is down.

The existing test only checks that the retry shows "Ranked probabilities:" and hides "Try again". I widen it. A second recording, "Essen", stays unanalysed, and I find rows by text rather than assuming a fixed index. After the retry, the list row for Bonn should no longer start with "Not analyzed". Its species name should appear among the shown results, its score line should contain " - ", and reopening it should show the ranked results without "Try again". Then I stop the server, retry Essen, and expect the connection-timeout text.